The screen for sending order comments is hard to read and easy to break because its local names don't match what they hold. In the submit checks, the variable named `buy` holds the logistics rating bar's value and `wuliu` holds the seller rating bar's value. Elsewhere, names like `mstring`, `mst`, `ff`, `ms` and `sheetItemListener1` say nothing about their purpose. I want names that describe what each value is, so the rating validation and comment JSON building can be checked at a glance. What the screen does, including the prompts shown and the JSON sent, must not change.

The submit path reads two rating bars twice, in two near-identical blocks. In each block, `wuliuratingbar.getRating()` goes into a local called `buy` and `maijiaratingbar.getRating()` goes into a local called `wuliu`. The checks then test `buy == 0` first and `wuliu == 0` second. A reader who sees `wuliu == 0` next to the "请对物流服务评分" toast assumes it checks the logistics bar. It actually checks the seller bar. That naming gap is the real hazard here, because anyone editing these checks would be misled.

I'll name each local after the bar it comes from: `wuliu` for `wuliuratingbar` and `maijia` for `maijiaratingbar`. The condition order and the toast strings stay exactly as they are. The first check still tests the logistics bar's value and shows "请对买家服务评分". The second still tests the seller bar's value and shows "请对物流服务评分". Now that the names are honest, it is plain which toast goes with which bar. Whether that pairing is right is a question for separate follow-up. This pass is meant to keep behaviour identical, so I apply the same rename in both submit blocks to keep them in step.

The other renames are cosmetic but help in the same way. In the JSON builder, `mstring` collects the comma-joined picture paths. It skips the last entry of `piclist`, which is the "addpic" placeholder, so I'll call it `pictures`. The JSON key stays "pictrues" as spelled, because the server probably expects that exact key. Changing it would alter the request body. At the end of the builder, `mst` becomes `json`, and it still returns null when `jsonObject` is null.

In the adapter, `ff` becomes `rating`. In the anonymous `TextWatcher`, the private `ms` field remembers the last text written into `commentcontent`, so it becomes `lastText`. Because it is a field of the anonymous class, the rename stays inside that class. In the list setup, I drop the throwaway `ms` local and add "addpic" directly to the list. The list contents stay the same.

The `sheetItemListener1` field has no sibling listener, so the "1" suffix means nothing, and it becomes `sheetItemListener`. This one needs care. The field declaration and both `addSheetItem` calls, for "拍照" and "从相册中选择", must all change together or the build breaks. I'll search the rest of the class for any other use of the old name before finishing. No other file should refer to these private members, but a quick project-wide search is cheap insurance.

For testing, the point is to show nothing changed. A test should confirm these outcomes:
- Submitting with the logistics bar at zero still shows the first prompt and stops.
- Submitting with only the seller bar at zero still shows the second prompt.
- For a comment with pictures, the generated JSON string is byte-for-byte the same as before. That means the same "pictrues" key, the same comma order, and the trailing placeholder left out.
- A comment whose `piclist` holds only the placeholder still produces no "pictrues" entry.
- Typing into and clearing a comment field still updates `commentcontent`.